Several background paths in AppLog can stall or corrupt state. A caller waiting on a queued action can block forever if that action is dropped: when logging is stopped, when the action queue overflows, or when the action is handled before startup. The app-track value is written into the shared header from outside the action-processing thread, so it races with code that reads or changes the header. A failed config request also leaves the SDK believing a request is still running, so config is never fetched again. Every waiter should be released, header writes should stay consistent, and config should be retried after a failure.

Some ActionItem instances carry a latch that a caller waits on, and that latch is probably counted down only after the action is actually handled. Several paths throw an item away without touching its latch. addAction returns early when stopped is set, and when the queue has reached 2000 items it polls the oldest entry and discards it. stopAll clears the whole queue. The processing method also returns early when the SDK has not started or is stopped. In each of these cases a waiter hangs. I'm adding one small static helper that counts down an item's latch when the item and latch are non-null, and I'm calling it at every point where an item is dropped. The null check matters because not every item carries a latch. In stopAll I release each queued item's latch while still holding the queue lock, before the clear, so nothing is missed between the two steps.

The app-track callback currently calls header.put("app_track", …) directly, on whatever thread it runs on. Everything else that changes the header goes through the action queue. I could wrap the header in a lock, but that adds a second synchronization scheme next to the existing one. Queuing a new UPDATE_APP_TRACK action, code 18 in ActionType, keeps all header changes on one thread. The handler checks that the payload is a JSONObject before putting it. saveAppTrack still runs right away in the callback, so the saved copy is unchanged. One edge case: if the queue is stopped, the header update is simply dropped, which is fine because the SDK is shutting down.

In the config request, the catch block swallows the exception, while configInFlight is probably cleared only inside handleConfigResult. I'm resetting configInFlight to false in the catch so the next attempt can go ahead. Tests should check four things. A thread waiting on a latch returns after stopAll, and also after its item is evicted by queue overflow. app_track shows up in the header only after the action is processed. A config request that throws allows a later request to run.